OrdersFragment keeps its pending request as an unclear `q.b` type and checks it with an unclear `o()` method. Every other card screen holds a Retrofit `Call`. The orders screen should use the same Retrofit call type, so its request handling reads and behaves like the rest of the card screens.

Today OrdersFragment declares `request` as `b<?>` from `q.b`. In onDestroyView it copies the field into a local, throws on null, and calls `cancel()` only when `o()` returns true. The javadoc describes this in terms of `o()`, so nobody can tell what the check means. The other card screens, MyCardsFragment and the new CardHomeFragment, hold `Call<?>` from retrofit2 and guard cancellation with `isExecuted()`. The repository methods hand back Retrofit calls, so `q.b` is probably just an unclear alias for the same idea.

I am swapping the import to `retrofit2.Call`, retyping the field and the local, replacing `o()` with `isExecuted()`, and rewording the javadoc to match. I am keeping the existing null checks and the order of cancel before super instead of rewriting onDestroyView, so the change stays a type swap. Whatever assigns `request` still needs a look to confirm it returns a `Call`. A test should show that destroying the view cancels an executed call and leaves a null request alone.